The swipe-gesture handling for the video player guards its null checks with calls on a helper class named `e16`. Its methods `n0` and `k` give no hint of what they check or throw, so the code is hard to read and review.

The same checks should read as the standard Kotlin runtime checks: a lateinit property accessed before it was set, and a platform value that must not be null. The thrown behaviour and the names in messages must stay as they are, matching the other player files.

Today the swipe lambda does two kinds of null check. The first guards `videoSubContentPanelManager` before calling `resetPlayerState`, in two places. It calls `e16.n0` with the property name and is followed by `throw null`. The second checks the `layoutSpeed` view with `e16.k(view, "layoutSpeed")` before hiding it. What `e16` is remains unclear from its name. The call sites and their string arguments do follow the shape of Kotlin's own intrinsics: one reports an uninitialized property, the other checks a non-null expression value. The other player and privacy files also state these checks as `e16` calls.

I'll express each call directly. `Intrinsics.throwUninitializedPropertyAccessException` goes where the panel manager is missing, and `Intrinsics.checkNotNullExpressionValue` goes on the speed view. The `app.core.e16` import then goes away. I keep the argument strings exactly, since they end up in the exception messages. I also keep the trailing `throw null`, so each branch still plainly ends without falling through to `resetPlayerState` on a null manager. I won't rewrite the surrounding casts of `getOperation()` to `BaseVideoPlayerFragment`. That would widen the change beyond making the checks readable. I still need to check that `Intrinsics` from `kotlin.jvm.internal` resolves in this file, since only `Lambda` and `Unit` are imported from Kotlin here. I also need to check whether other files still depend on `e16`.

A test should cover both sides of each check. When sub content is showing and `videoSubContentPanelManager` is null, the gesture path must throw an exception whose message names that property. When the manager is present, `resetPlayerState` must run. After the speed gesture ends, `layoutSpeed` must have visibility 8, the overlay must be hidden, and `currentLevel` must be back at 1.0f.